Several drawing calls in the touch overlay of ADDCanvas pass bare numeric anchors such as 33 and 20 to drawImage. These are hard to read and easy to get wrong. They should use the named Graphics anchor constants, matching the cleanup happening across the rest of the game, with no visual change.

paintTouchInterFace draws imgTouch at the horizontal center of the bottom edge with anchor 33. It then draws the highlighted touch button at its rect origin with anchor 20. In MIDP, 33 is BOTTOM (32) combined with HCENTER (1), and 20 is TOP (16) combined with LEFT (4). So I can swap in Graphics.BOTTOM | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT without changing behaviour. The same cleanup is going into MyImage, GameCanvas and MainCanvas, where magic anchors, states and style numbers become named constants. This file should follow suit.

The method already takes a fully qualified javax.microedition.lcdui.Graphics parameter. I only need to import Graphics so the constants read cleanly. I keep the parameter type as it is to stay minimal. android.graphics has no class named Graphics, so the import shouldn't clash, though it's worth a quick look. A check should confirm the overlay still sits bottom-centered and the pressed button still lines up with touchBt_Rect.